The animated "load more" footer on the polls screen keeps cycling its frames after the user leaves the screen. The animation keeps running for as long as the process lives, and it holds on to the destroyed screen and its views. Leaving the screen should stop the animation so the screen can be released. The other list screens have the same problem and need the same outcome.

Right now PollsActivity creates a Handler as a local variable while setting up the list. It posts a FrameAnimator 200 ms later and hands the animator that same handler. The shared comment says the frames repost themselves until they are removed from their handler. Nothing ever removes them, so the animator keeps rescheduling after the activity is gone. It also keeps the activity and the footer ImageView reachable. Because the handler is local, no lifecycle method can reach it.

I'll make the handler a field and override onDestroy to call removeCallbacksAndMessages(null) after super. That drops every pending post at once, whatever frame the animator is on. I won't add a stop flag inside the animator, because clearing the queue needs no change to the animator. I'll apply the same change to SearchActivity, HomePageActivity, KitchenActivity and ArticlesListActivity. A test should destroy the activity and then check that the handler has no pending callbacks and the frames stop changing.